RoomWindowManager checks whether the floating meeting window's service is running through a helper in app.utils. Room code should not rely on that app-level helper. The check should use the shared base-library service utility, with the same early-return behaviour when the service is stopped.

In bringRoomToFront, RoomWindowManager checks ServiceStateUtils.isServiceRunning(RoomFloatViewService::class.java). If the service is not running, it returns early. Otherwise it calls dismissFloatWindow(). The comment there says exitFloatWindow() has already stopped the service, so this second stop only matters when bringRoomToFront() is called on its own. That guard is worth keeping. The only thing I want to change is where the check comes from: it should be the base library's ServiceUtils.isServiceRunning, not the app.utils helper. That lets the floating-window code depend on shared utilities.

The base version is a Context extension, so I call it on mContext. I need to confirm mContext is set before bringRoomToFront can run. I also need to confirm the extension matches by class, the way the old helper did. If it behaves differently, the float window could either stay on screen or be dismissed twice. Other callers of ServiceStateUtils probably need the same switch. A test should pin two cases: bringRoomToFront with the service stopped does nothing, and with it running it dismisses the window.